The call record screen is hard to read because it passes raw numeric values to the Android framework. It calls `requestWindowFeature(1)`, `setVisibility(0)` and `setVisibility(8)`, `setBackgroundColor(0)`, `new PopupWindow(..., -2, -2, true)`, and `getSystemService("layout_inflater")`. A reader has to look up or remember what each number or string means, and one comment exists only to explain that 0 and 8 are visibility states. The screen should say what it means in framework terms so it is easier to maintain. Its behaviour must not change at all.

The activity builds its UI out of literal values. In `buildRecordDetailView` and in `onCreate` the inflater is fetched with the string "layout_inflater", and the detail row's background is set to 0. `onCreate` requests window feature 1 before `setContentView`, and the popup is sized -2 by -2. `updateEmptyView` toggles `no_record_id` and `line_id` between 0 and 8, and a comment beside it explains that those mean VISIBLE and GONE. Every one of these is correct, but only if you already know the framework's numbering.

The Android SDK defines a named constant for each of these values, so the fix is to reference them. Those are `Context.LAYOUT_INFLATER_SERVICE`, `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `View.GONE`. For the popup size I use `LinearLayout.LayoutParams.WRAP_CONTENT`, because `LinearLayout` is already imported and the value is inherited from `ViewGroup.LayoutParams`. That is the same -2 the code passes today. Another option would be to declare private constants in this class, but that would just rename the magic numbers. The framework constants are the names other Android developers already know.

Behaviour has to stay exactly the same, so I check each substitution. `Color.TRANSPARENT` is 0, the same value `setBackgroundColor(0)` passes now. `FEATURE_NO_TITLE` is 1, `VISIBLE` is 0, `GONE` is 8, and `WRAP_CONTENT` is -2. `LAYOUT_INFLATER_SERVICE` is the string "layout_inflater". Because every one is a compile-time constant with the identical value, the compiled output should be equivalent. The `requestWindowFeature` call must stay before `setContentView`, and I leave it there. The comment about the popup wrapping its content and being focusable still holds, so it stays. The VISIBLE/GONE explanation is now redundant, so I trim that comment to the note about the empty view being clickable.

Only two imports are needed, `android.graphics.Color` and `android.view.Window`. `Context`, `View` and `LinearLayout` are already imported. No other files are affected, and the layout resources and IDs are untouched. Other literals may exist elsewhere in the class, for example in the adapter or the click listener, and those still need a look. I keep this pass limited to the spots listed above.

There is no logic to test here, so a test should pin down that nothing has changed. Run it for both an empty and a non-empty adapter. With an empty adapter, `no_record_id` should be visible and clickable and `line_id` should be gone. With items in the adapter, the reverse should hold. The activity should still show no title bar, the popup should still wrap its content and take focus, and detail rows should still have a transparent background. A compile check plus a quick manual pass over the record screen should be enough.